In the voice recording screen, the local variable holding the voice icon background is called `relativeLayout`, but it is an `ImageView` looked up by `id_iv_voice_icon_bg`. The name misleads anyone reading the touch, long-click and click handling for recording. It should be renamed to something that matches what the view is, with no change in behaviour.

The variable is cast to `ImageView` from `R.id.id_iv_voice_icon_bg`, yet it is named `relativeLayout`. That name probably dates from an older layout where the container was a RelativeLayout. Today the same view gets three listeners: a `MyOnTouchListener` that only reacts to ACTION_UP to end a recording and returns false, a long-click listener that starts recording and is guarded by `isPressedLong`, and a click listener that only acts once a recording exists. Anyone reading this gesture wiring has to work out that "relativeLayout" is really the icon background image. That gets in the way when reasoning about which view owns the press.

I'll rename it to `voiceIconBg`. That fits the resource id and sits well beside the nearby `effectBg`, `effectTwoBg` and `voiceIcon` fields. It stays a local, because nothing else needs it, so promoting it to a field would only add state. The rename covers the declaration and the three `set...Listener` calls. The lookup, the cast and the listeners themselves stay identical, so behaviour does not change. No test needs to change. A build that compiles and a quick check that press, long-press and tap still drive recording as before are enough.